The binding class for the sales history details screen exposes its included sections (customer details, header, line items, amount, other details) as bare LinearLayout or MaterialCardView fields. Screen code therefore cannot get at the views inside those sections through the binding. It has to fall back to manual lookups or cast blindly. Each of those sections should be exposed as its own nested binding, the way the progress bar, payment list and toolbar already are. Then callers can reach the inner views in a type-checked way, and a missing section fails clearly when the binding is created.

Right now the binding class types five of its included sections as container views: `cxDetailsLayout` and `header` as LinearLayout, and `lineItem`, `saleHistoryAmount` and `salesHistoryOtherDetails` as MaterialCardView. In `bind` it looks each one up by id with `ViewBindings.findChildViewById`, assigns the result straight to that container type, and breaks out to the missing-id path if it is null. That gives callers the outer container and nothing else. Three sibling fields in the same class are handled differently: `progressBar`, `saleHistoryPaymentList` and `toolbar` are typed as their own binding classes, and for at least the first two of them the found view is passed through `XBinding.bind(...)`.

The cause is that these five ids point at layouts pulled in with include. For an included layout, the binding should carry a generated binding for that layout, not the raw root view. Typing them as containers loses every child reference. Any fragment or activity that wants, say, the customer name inside the customer section has to do its own `findViewById`.

I'll follow the pattern this class already uses for `progressBar` and `saleHistoryPaymentList`. For each of the five ids, I fetch a plain `View` under a `...View` local, keep the null check that breaks to `missingId`, and then call the matching binding's `bind`. The five bindings are `SalesHistoryCustomerBinding`, `SalesHistoryHeaderBinding`, `SalesHistoryItemsBinding`, `SalesHistoryAmountBinding` and `SalesHistoryOtherDetailsBinding`. The field types and the constructor parameters change to match. The order of the constructor parameters stays exactly as it is, so the call site that builds the binding only needs its argument types to line up, not its order.

I won't do what some other binding classes do, which is assign a field inside the constructor with `rootView.findViewById(...)` and `.bind(...)`. The coupon and denomination bindings are being moved away from that right now. It skips the missing-id check and doubles up fields. Keeping all the lookups in `bind`, with one field per id, gives a single place where failure is reported. If an included layout's root is missing or has the wrong id, `bind` still throws the "Missing required view with ID" error for that id. If the nested binding's own `bind` can't find its children, it will fail in its own way, which is more precise than before.

Every call site that used these fields as views has to change. Anything that set visibility, attached click listeners, or read properties on `header`, `lineItem` and the rest now gets a binding object. Those calls need to go through `.getRoot()` or through the specific child fields. I still need to check the screen code for this for each of the five. It's also worth confirming that the five nested binding classes exist and that their root types match what the include tags inflate. That matters most for the three that used to be MaterialCardView, because callers may have relied on card-specific methods on the root. Any now-unused import of LinearLayout or MaterialCardView in this class should probably be dropped if nothing else uses it.

A test should inflate the details layout, call `bind`, and assert that each of the five fields is non-null. It should also assert that each field's `getRoot()` is the view carrying the corresponding id in the hierarchy. A second check should remove one included section, for example `sale_history_amount`, and confirm that `bind` throws the missing-id error naming that resource.